Once the installer backup service finishes a backup, it never stops. It keeps running after its work is done, even when the backup fails. It should stop itself when each started backup ends, on every path, without cutting short a backup that was started later.

Right now the worker's finally block releases the wake lock on every exit path, including exceptions from initialization or from the backup itself. Nothing in this code stops the service, though, so once the work ends the service simply stays up. finalizeTask only posts or cancels the notification for its id. I want each start to be stopped by its own startId using stopSelf(startId), not a bare stopSelf(). That way, if a newer start has arrived in the meantime, the service keeps running for it. The finally block already sees startId and already runs on every path, so it is the natural place to add the call.

finalizeTask gets an id, not the start id. The id is probably built as NMold plus startId, so id minus NMold should give back the start, but I still need to confirm how the id is formed. If finalizeTask is reached from a path that does not go through the finally block, this covers that path as well. Stopping the same start twice is probably harmless. The test should run the service and wait for the backup to land. It should then check that the service's stop-self id equals the last startId, and that a later unrelated install does not start the service again.